The shipping-info edit screen cannot change a loaded address in place because the address fields are read-only. It also has no way to note that the user edited an address, and no way to treat the region as a province or a state. The form needs these three things so that edits stick and unchanged addresses can be told apart. None of this should change what gets sent to the server.

Every field of `Address` is a `val` today, so the only way to edit is `copy()`. The edit screen holds an address and writes it field by field, so copying would mean replacing the reference after every keystroke. Instead I make the fields the form edits into `var`: name, `address1`, city, postal code, region code and country code. `address2` and `houseNumber` stay `val`, since the form probably doesn't write them. The province and state names become computed properties over `regionCode` with no backing field, so all three always agree. I still need to check that Moshi's generated adapter skips them.

The changed flag goes in the class body, marked `@Transient`, so the adapter leaves it out of the JSON. I also need to check how parcelling is done, since the flag may not survive a parcel round trip. Because `Address` is a data class, `equals` and `hashCode` still use only the constructor fields. Mutating an address that sits in a hashed collection would break lookups, so I should check the callers. Tests should confirm three things. Serialized JSON contains neither the flag nor the alias names. Setting `state` updates both `regionCode` and `provinceCode`. A deserialized address starts with the flag false.